The view lookups in the menu adapter cast every `findViewById` result explicitly to its widget type, and the same pattern is repeated across dialogs, adapters and activities in the app. These casts are now redundant noise that clutters the code and draws lint warnings. Remove them and keep behaviour the same.

In `MenuAdapter`'s view-holder setup, each lookup casts explicitly: `(ImageView)` for `R.id.icon`, and `(TextView)` for `R.id.text` and `R.id.notification`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature the type is inferred from the assignment target, so here each result goes straight into the typed `ViewHolderItem` field. The casts add nothing, and lint flags them as redundant.

I'll do this as a sweep, not only in this file. The same cast pattern shows up on `Dialog.findViewById` for the message dialogs and the upload radio buttons, and in the gallery adapter, including its `TextViewDIY` lookup. A mismatched id and type will still fail at runtime with a ClassCastException, just at the assignment now. No test needs new assertions. The build has to compile against an SDK with the generic `findViewById`, and the existing screens should inflate exactly as before.